The eyebot base class has some clutter that makes it harder to read than it needs to be. The three sound overrides spell out the fully qualified sound event type, even though the short name would do. Two numeric expressions also carry casts to double that have no effect. The code should read cleanly and consistently with the rest of the mod, and behaviour must stay exactly the same: same hover height, same beam particle spacing, same ambient, hurt and death sounds.

Right now the hover-height method takes the int groundY from the MOTION_BLOCKING_NO_LEAVES heightmap and casts it to double before adding HOVER_HEIGHT_ABOVE_GROUND. Going by the comment's 65.6 for groundY 64, that constant is probably a double, so the addition already widens the int and the explicit cast does nothing. The beam loop computes t as (double) i / (double) steps. With the left operand already a double, the second cast is redundant too, and t still runs from 0 to 1 inclusive, so both beam ends still get particles. I'm keeping the cast on i, because without it the division would be integer division and t would be 0 for every i below steps.

The ambient, hurt and death overrides, m_7515_, m_7975_ and m_5592_, declare their return type as net.minecraft.sounds.SoundEvent. I'll switch them to plain SoundEvent. That needs an import of net.minecraft.sounds.SoundEvent. I'll check the import block and add it if it's missing, and make sure no other class named SoundEvent is already imported there, since that would clash. The switch bodies that pick one of three ModSounds entries stay as they are.

This is the same tidy-up being done elsewhere. The grenade drops a throwaway Level local, the molotov shortens Direction, and the raider base shortens Monster, so I'm following that approach and not leaving a mix of qualified and short names. There is no behaviour change to test, so compiling cleanly is the real check. If anything, a quick look in-game that eyebots still hover at the same height and still make their sounds would confirm nothing slipped.